The data-binding base classes expose their bound variables as plain public fields named after the variable, for example `carName`, `vehicle`, `carDetails`, `text` and `message`. Callers have no getter to read a bound value back. The field names also break the `m`-prefixed convention that other bound fields already follow, such as `mParkingData`. Bound variables should follow the standard generated-binding shape: an `m`-prefixed field, the existing abstract setter, and a public getter on the base class. That way, code written against the usual data-binding API can read the current value.

Today `CarDetailsRowBinding` reads `this.carDetails`, `this.carName` and `this.vehicle` in two places. One is the rebind path, which snapshots values after clearing `mDirtyFlags`. The other is `onClick`, which localizes the vehicle and details and then null-checks the vehicle. The three setters write those same fields and then set dirty bits: 0x4 for the name, 0x2 for the details, and 0x1 for the vehicle. The fields are declared on `CarDetailsBinding`, so renaming them there to `mCarName`, `mVehicle` and `mCarDetails` breaks every reference in this subclass. I need to update the reads and the assignments to match. The logic stays unchanged, including the dirty-bit masks and the thread-safety localizing in `onClick`.

I am keeping the setters abstract on the base class and putting concrete getters beside them that return the `m` fields. This mirrors the standard generated-binding layout, so callers get a stable accessor and don't have to touch the field. I considered the other option of keeping the old names and only adding getters. I rejected it because it would leave this family inconsistent with `mParkingData`, which already uses the prefix. The same treatment applies to `IconTextBaseBinding`, `TextBindingBase`, `ParkingSuccessBinding` and `VehicleDetailBinding`. `ParkingReceiptBinding` has the same kind of field reads that must follow the rename. Other concrete bindings or callers that still reference the old public field names probably exist and still need a look, because any of them would stop compiling.

One edge case: a getter returns null until its setter has been called, which matches the existing field comments. A test should set each variable and assert that the getter returns the same instance. It should also check that a rebind after `setCarName` or `setCarDetails` still applies the new values. Finally, a click with a null vehicle should still do nothing.